The data-binding classes in this app still use short, unclear names from the binding library: a bare `a(...)` to register included layouts, an `l(...)` field-change override, and direct writes to `mContainingBinding`. The code is hard to read and fragile. It should use the library's readable, supported API instead, with binding behaviour left unchanged.

Right now TermsBinding registers its include with `sIncludes.a(1, new int[]{2}, new int[]{R.layout.lay_terms_account_info}, new String[]{...})`. It links the summary include by assigning `includedSummary.mContainingBinding = this`, and it overrides `l(int localFieldId, int fieldId, Object object)` to route field changes. Those names say nothing about what they do, and the field write reaches into the child binding's internals. I'm moving to `setIncludes`, `setContainedBinding` and `onFieldChange`. The argument order differs from the old calls: `setIncludes` takes the layout-name array second, and `onFieldChange` takes the object before the field id. So I have to reorder arguments carefully rather than just rename. Slot 1, index 2 and local field 0 must keep the same meaning.

The same pattern appears in InboxBinding, CallForHelpDialogBinding, NavDrawerBinding, ProfileBinding, ReportBuilderBinding3 and probably more. They all need the same edit, and NavDrawerBinding also calls `navLayout.d()` to run the included layout's bindings. The onFieldChange body in TermsBinding stays as it is. A test should confirm that a change in the included summary still marks TermsBinding dirty and rebinds it, and that other field ids still return false.